The query-tree visitors and rewriters each refer to statement types by a different name. One says SelectNode, CompoundSelect and SimpleSelect; others use UnionStatement, UnionQuery or SetOperation. The alias-resolving visitor should use the same statement and compound-query types as the other passes, so the tree has one vocabulary and the visitors stay interchangeable.

AliasResolvingVisitor.visitNode returns early unless the node is a SelectNode. For a CompoundSelect it recurses into getLeft and getRight. Anything else it casts to SimpleSelect, then runs AliasCollector and AliasRewriter on it. The other passes are moving to QueryStatement for the base type, CompoundQuery for unions and other set operations, and SelectStatement for the leaf select. These include InnerFilterRewriter, AggregateRewriter, NestedQueryRewriter, ColumnAliasRewriter, FormulaAliasVisitor and DistinctOperator. This visitor is still on the old names, so it no longer lines up with the rest.

I only swap the three type names and keep the logic as it is: the guard, then the left/right recursion, then the cast on the leaf. Getting the order right matters. The CompoundQuery check has to come before the SelectStatement cast, or a compound node would hit a bad cast. The rest of the method probably still works through getCondition on the select, but that needs a look. A test should check that aliases are resolved in both branches of a compound query, and that a request that is not a QueryStatement is left untouched.